In the news list, when a row is reused for a news item that has no picture, it keeps showing the previous item's picture. An image that was still loading for the old item can also land on the row later. Rows for items without an image should show the default icon, so readers don't see a picture that belongs to another story.

In NewsListAdapter's getView, the default_icon is set only inside the branch where newsVO.getImg() is not empty, just before Utils.displayImage starts the load. When the image is empty, nothing touches newsImgView. A recycled convertView therefore keeps whatever bitmap it last had. If the previous item's load hasn't finished, that load probably still completes onto the view. I'll move setImageResource(R.drawable.default_icon) ahead of the check so every bind resets the view. In the empty case I'll also call ImageLoader.getInstance().cancelDisplayTask on the view, so a pending task can't overwrite the default afterward. Only resetting the drawable would fix the visible state but leave that late write possible.

For the test in NewsTest, I'll build the adapter with two items from JSON, one with an img pointing at a picture and one without. I'll bind the first, then rebind the same view for the second using the existing PublishTest.rebound helper with R.id.news_img_view. Then I'll assert that the title reads the second item's text. How rebound checks the image itself still needs a look.